The transaction result screen picks its header colour by comparing the status against bare strings such as "0", "1" and "-10". The use case that builds the titles and subtitles compares against the same literals separately. Status codes should be defined once and shared, so the header colour and the result text cannot drift apart or be mistyped.

ResultFragment observes viewModel.stateLiveData and sets the header background by matching the state. "0" gives green_bot_rounded, "1" gives red_bot_rounded and "-10" gives yellow_bot_rounded. Any other value leaves the background as it is. HandleTransactionResultUseCaseImpl uses the same literals for its title and subtitle logic. It also produces "0" or "1" itself for confirmations and coupons, and passes the server's code through unchanged for bank transfers. The meaning of each code lives in a comment in one place and in magic strings in several others, so a typo in either file would fail silently.

I'll add shared top-level constants RESULT_SUCCESS, RESULT_FAIL and RESULT_PROCESSING in the base package and use them in both files. The values have to stay "0", "1" and "-10" exactly, because bank transfer results come straight from the server. I'm not adding an enum because of that passthrough: an unknown server code would then need mapping. The "PAID" literal also moves to a PAID constant. A test should check that each constant selects the same drawable and title as before, and that an unrecognised code still falls to the error title and leaves the header unchanged.